The tag flow layout with a "more" view lays out wrongly in several cases. When tags wrap, the measured width can come out smaller than the widest line. With a line limit set, the layout folds a line too early whenever the next tag plus the "more" view do not fit, even if the next tag alone would fit. Folding is also missed when a tag starts a new line. The "more" view gets the wrong height, and an exact height spec is padded twice. The layout should fold at exactly the configured number of lines and report correct sizes.

In onMeasure the loop tracks lineWidth, lineHeight, width and height, plus currentLines and currentIndex for folding. When a child overflows, width is set to Math.max(lineWidth, childWidth). That throws away the widest line seen so far and compares the finished line against the new child instead. It should be Math.max(width, lineWidth), a running maximum over finished lines. currentIndex starts at 0, so when no folding happens it never points at the last child. Starting it at getChildCount() - 1 means "show everything" unless the fold logic lowers it.

The maxLines check sits inside the else branch, so it only runs for children that fit on the current line. A child that opens a new line never checks whether the following child and the "more" view fit, and a fold can be skipped. I'll close the else right after updating lineWidth and lineHeight so the look-ahead runs for every child. Inside the look-ahead, currentLines is incremented whenever lineWidth + nextChildWidth + moreChildWidth overflows. That counts a line break that may never happen, because the next child may fit on its own when it is not the last one shown. The fold test then uses maxLines < currentLines on the inflated count. I'll change the test to maxLines <= currentLines, meaning we are already on the last allowed line and the next tag plus "more" cannot fit. The increment moves to a separate check, lineWidth + nextChildWidth alone overflowing, which is the real wrap. I still need to look at the overflow branch to make sure it does not also bump currentLines, or lines would be counted twice.

When the "more" view is placed, its Location bottom uses child.getMeasuredHeight(). It should use moreView.getMeasuredHeight(), since the two can differ in height. For the EXACTLY height mode, sizeHeight already includes padding, so adding getPaddingTop() and getPaddingBottom() again makes the view too tall. It should just be sizeHeight.

Edge cases to cover: a single line with no folding, where every child should be visible and currentIndex should be the last one. maxLines exactly equal to the natural line count. The next child fitting alone but not together with "more". The current child being the "more" view itself, which the existing id check already handles. Tests should pin the measured width with mixed line lengths where an earlier line is the widest, the number of visible lines for several maxLines values, the "more" view bounds, and the measured height under an EXACTLY spec with padding.